In the win and lose dialogs of GameBoard, the local variable for the third button is called rateButton. That button does not rate the app. Its click handler builds an Intent to send or share. The misleading name makes the two dialog methods harder to read and invites wrong assumptions when someone edits the button's behaviour or animation. Related classes are being renamed in the same spirit for clarity. The wanted outcome is that the variable name matches what the button actually does, with no change to behaviour, layout, animation or ads.

Both dialog-building methods in GameBoard look up an ImageView by R.id.rate and store it in a local final variable named rateButton. The win dialog uses it alongside nextLevelButton and backToMenuButton, and the lose dialog alongside replayButton and backButton. In each method the variable gets a click listener that creates a new Intent named sendIntent. That listener body is the sharing action. The button starts as GONE and is made VISIBLE when the third zoom animation, animation3, starts. When that animation ends its scale is reset to 1, and then, if adsEnabled, AdHelper.showAd is called. The name "rate" suggests a Play Store rating link, but the behaviour is a share.

The problem is only a name that lies about intent. Nothing is functionally wrong. This fits a wider clean-up happening alongside it. Subscription's startMainActivity parameter becomes withAds to match the extra key, and GuessRowAdapter's colorPalette becomes secretCode, because that list holds the code being guessed, not a palette. I want GameBoard to read just as honestly.

I'll rename the local to shareButton in both methods and update every use. That covers the findViewById assignment, setOnClickListener, the initial setVisibility(GONE), startAnimation(animation3), setVisibility(VISIBLE) in onAnimationStart, and the two scale resets in onAnimationEnd. A second option would be to rename the resource id R.id.rate as well, but that touches the dialog layout XML and maybe other references, and I'd rather keep this change local to the Java file. So I leave R.id.rate as it is. It may be worth a follow-up once I've checked where else that id is used.

The captures need care. Each anonymous AnimationListener and OnClickListener captures the local by name, and both methods declare their own local. I have to rename consistently inside each method so no reference to the old name is left behind. Since these are method-local finals, the compiler will catch any I miss. There is no field called rateButton to shadow or collide with as far as these methods show, but I should search the class for any remaining use of the name. The ordering stays exactly the same: visibility GONE first, the share button animated last, and the ad shown only after that last animation ends, as the existing comment says.

Nothing outside this file refers to the local, so no callers change. The other renames in the change set stand on their own. Subscription still puts the boolean under the "withAds" key, and GuessRowAdapter's comparison logic is untouched apart from identifiers. I won't change the sendIntent contents or the click handling.

There's little to pin down in a test, since behaviour must be identical. A useful check would open each dialog, confirm the R.id.rate view starts hidden and becomes visible after the animation chain, and confirm that tapping it fires a send intent. If instrumentation tests are impractical here, a build plus a manual pass through a win and a loss is enough to confirm both dialogs still animate and share the same way.